If dependency ordering fails while the boot manager is shutting down, the Quicklets are never shut down or unregistered. They should still be shut down, in their current order, and unregistered. Separately, looking up a config name for a handle that has no implementation should cleanly find no entry.

Right now the shutdown path in run() calls orderByDependency() when strictStartOrder is false. If that throws a QuickletException, the catch block only logs at FATAL level. shutdownQuicklets() and unregisterAll() then never run, and the comment openly admits this. A single ordering problem, possibly caused by a Quicklet registered while RUNNING, means nothing gets torn down. I'll have the catch block call shutdownQuicklets(registeredQuicklets) and unregisterAll() itself, so the Quicklets go down in their existing order, and I'll update the comment to match. I'm not moving the calls into a finally block, because the Throwable branch probably shouldn't take that same path. I still need to check whether shutdownQuicklets can throw from inside the catch.

In the config-name lookup, findImplementation(quickletHandle) may return null, and the result goes straight into entryTable.get. If the table is a Hashtable, that throws a NullPointerException. I'll store the result first and only look it up when it isn't null, so a missing entry is treated as no entry.

Tests should check that the Quicklets are shut down and unregistered when ordering throws, and that an unknown handle gives no entry instead of an exception.